Each network call in the app's screens currently builds its own Volley request queue, including the shop list fetch in PaymentShopListFragment. That wastes threads and cache, and the queues are never shut down. The shop list and the other screens should send their requests through one queue shared across the whole app.

At the moment, callForShopList in PaymentShopListFragment calls Volley.newRequestQueue(getActivity()) every time it runs. Volley.newRequestQueue is likewise called throughout the fragments and PlayerActivity, mostly with getContext() and in PlayerActivity with getApplicationContext(). Each new queue starts its own dispatcher threads and disk cache, and nothing stops those queues afterward, so repeat visits to the screen pile up resources. I'm routing this call through the app-wide queue held by the ByscoteApp Application class, the same as the other screens.

I'm keeping the existing getActivity() call and only adding getApplicationContext(), cast to ByscoteApp, before calling getRequestQueue(). Going through the application context means the shared queue doesn't hold onto the activity. The cast only works if ByscoteApp is set as the application in the manifest, which I still need to check. getActivity() can be null if the fragment is detached, but it is already called today, so that risk stays as it is. Once the change is in, the Volley toolbox import is no longer used and can be removed. A test should confirm that two calls share a single queue instance and that the shop list still loads.